The design-token objects use inconsistent naming. Color, shape and typography constants such as those on CicadaColors, CicadaShapes and PixelColors are written in lowerCamelCase, while other tokens like PixelColors.Win95Grey already use PascalCase. Make all theme tokens follow one PascalCase convention, so call sites read the same everywhere and the codebase matches the Compose style guidance for constants.

Right now the CicadaMaterial enum builds its seven entries from lowerCamelCase color tokens: CicadaColors.solid, solidElevated, soft, and the glass fills and borders from glassClear through glassFocused. Other call sites use the same casing, for example CicadaShapes.sheet and pill in the control bar and nav bar, and PixelColors.mediumGrey, darkBg and white. Meanwhile PixelColors.Win95Grey is already PascalCase, so the token objects are mixed. The fix is a naming pass: rename the properties to PascalCase on the token objects and update every reference. I'm not adding aliases or deprecated getters, because keeping both names would leave the inconsistency in place. Nothing about the values changes. The enum keeps its colors, borders, blur radii of 10, 16, 22 and 26 dp, and hasGlass flags exactly as they are.

Beyond the enum, the same pass has to reach the theme setup, which probably means tvTypography, glassTypography, cicadaTypography and the material shapes. I'll also tidy a few call sites that are out of step. AppNavigationBar still passes style = to CicadaGlassSurface and thickness = to win95Raised and win95Sunken, so those calls need to use the parameter names the functions actually take. ChipItem is awkwardly declared as a function-type subclass, and I'll make it a plain class with an operator invoke. The compiler is the real test here, since any missed reference will fail to build. A quick screenshot check of the glass surfaces would confirm that the rendered output hasn't changed.